In recents mode, the recent-events list in the live events menu can stop refreshing. If a refresh comes due while an event lookup is still pending, that refresh is dropped and the periodic updates end. Separately, when one source returns an empty live list, its recent entries are treated as finished and not as a failed fetch. Recents should keep refreshing and should handle an empty source response as a failure.

Right now `refreshRecents` returns early when `pending != null`, and treats that the same as a closed panel or live mode. The refresh is probably rescheduled only from the end of a successful pass. If so, a tick that lands during a lookup ends the cycle for good. I'll keep the plain return for `panel == null` and `!recents`. When `pending` is set, I'll remove any queued `refresh` callback and post it again after `RECENT_REFRESH_MS`. Removing it first means a callback that is already queued doesn't get doubled. I prefer this to waiting for the lookup to finish and re-triggering from there, because that would tie the lookup code to the recents mode.

In the background read, `RbClient.load("all", "")` can return an empty list when the feed hiccups. `read` then marks every rb recent as gone. I'll count an empty result as `failed = true`, just like an exception. A test should check two things: a refresh during a pending lookup is still rescheduled, and an empty rb load sets `failed` without dropping any entries.